Several job tests each carry their own private copy of a helper that searches a view tree for a visible TextView with given text. The tests also repeat the same dance to find such a text inside whichever dialog is currently showing. The duplicated test code should live in one shared place, so the copies cannot drift apart and the tests read clearly.

Today LiveRentalJobTest defines a private View.find(text). It matches a TextView whose text equals the string and which isShown, and otherwise recurses into ViewGroup children. ReserveJobTest and DamageJobTest hold the same definition. To press "End rental", the live rental test filters ShadowDialog.getShownDialogs() to those still isShowing, then takes the first decor view in which find succeeds. ReserveJobTest repeats that chain twice. I want both the view search and the dialog lookup to sit on the StartedApp test object, which the tests already use for launch and onMain. Each call site then becomes StartedApp.inDialog(text). DamageJobTest still searches ordinary views, so it imports StartedApp.find.

The shared versions must keep the exact rules: the whole text must equal the string, hidden views are skipped, dialogs that are no longer showing are ignored, and the first match in shown order wins. The end sheet may sit over or under the vehicles' refresh loading dialog, so every showing dialog has to be searched, not only the top one. Once the local helper goes, the ViewGroup import here becomes unused. The existing flows (ending a trip, cancelling a reservation, refusing unlock from afar) should pass unchanged, and that is what the tests need to confirm.